SpecialHoursMessage and the other message classes in this package no longer compile against the protobuf runtime we build with. That runtime exposes the helper types (the method selector, the visitor, the merge visitor, the default-instance parser, and the out-of-space and invalid-wire-type exceptions) under dollar-separated names, not as nested members reached with a dot. As a result, every reference to them in writeTo, dynamicMethod and the parser setup fails to resolve. The message classes need to build again and behave exactly as before, with serialization, merging and parsing unchanged.

In SpecialHoursMessage, writeTo declares that it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it with GeneratedMessageLite.MergeFromVisitor.a before ORing presenceBits. The parser is built lazily as a GeneratedMessageLite.DefaultInstanceBasedParser. Each of these is a dotted nested-type reference. The runtime on our classpath probably names these types GeneratedMessageLite$Visitor and so on, so the dotted form does not resolve. This package already names its own types the same way, for example OpenHours$StructuredInterval.

The fix I want changes naming only, not behaviour. I will write every one of these references with the dollar form. For the three types this file uses by short name (MethodToInvoke, Visitor, DefaultInstanceBasedParser), I will add imports of GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor and GeneratedMessageLite$DefaultInstanceBasedParser, so the call sites stay short. The exception types and MergeFromVisitor are already written fully qualified here, so they only need the dot swapped for a dollar. I could also try to adjust the runtime so it offers real nested types, but that reaches beyond this package. The sibling classes (Ratings, RawTime, OpenHours$StructuredInterval, OpenHours$TodayDetails) are getting the same rewrite, so the whole package agrees.

I need to keep the existing differences between classes. This file and the OpenHours classes compare against MergeFromVisitor.a, while Ratings uses MergeFromVisitor.INSTANCE. I will only change the qualifier and leave those field names alone, because which field the runtime actually provides still needs a look. The generic argument on the parser and the double-checked locking around PARSER stay as they are. The comment about MERGE_FROM_STREAM falling through to GET_DEFAULT_INSTANCE still holds. I also want to make sure the new imports do not clash with the existing import of GeneratedMessageLite itself.

Beyond a clean compile of every message class, a test should check three things. First, a merge through the merge visitor ORs the other message's presence bits, so fields set only on the other message count as set afterwards. Second, a different visitor leaves presenceBits untouched. Third, writeTo followed by parsing through PARSER round-trips text_ and enabled_, and repeated parser requests return the same instance.